When the custom edit-text layout is configured with input type 3 (password), the right-hand field does not behave as a proper password text field, because its input type has no class set. It should act as a masked text password field.

In `ItemFaqiEdiTextLayout1`, `input_type` picks the input mode for `et_right`. For 3 it currently calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. The comment already admits the catch: that value is a variation flag, and without a class its class bits are zero. Android treats a zero class as `TYPE_NULL`, so the field probably gets no proper text keyboard and no password masking, and the variation means nothing without its class.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the class and variation agree, and to update the comment to match. I could use a transformation method such as `PasswordTransformationMethod`, but the other branches all work through `setInputType` with a class constant, so combining flags fits the pattern with the least change. The other branches stay as they are. A test should check that after setting type 3, `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_VARIATION_PASSWORD` in its variation bits.